Impact order entry lets a user pick the side, account, quantity, order type and limit price. It gives no way to choose how long the order stays working, so every order goes out without a chosen time in force. Users need a "Time in force" row in the entry screen. It should open a sheet that lists the times in force from the contract's order rules, each with a short description, such as Day, "working until the market closes on …". The chosen value should show in the row and be sent with the order.

Today the edit fragment builds its CreateOrderRequest from the record's conid and exchange, the side, the account, the quantity and the order type token, and then sets a limit or stop price. Nothing in the request carries a time in force. The bottom sheet only knows how to show order types through Oe2OrderTypeSelectableAdapter. I want to reuse that sheet for times in force rather than build a second dialog. The sheet will take the order rules message and rebuild an OrderRulesResponse from it. It will map the rules' times in force into selectable items and use a TIF adapter, so the descriptions come from the rules. The sheet returns an index. The fragment maps that index back through the rules' tif keys, stores the key, shows the token's display name and passes it to the request.

The index needs a bounds check against the keys list. If the logic or the order rules are missing, the list is empty and nothing changes. If the user never opens the sheet, the stored tif stays null. I should check how CreateOrderRequest treats a null tif.

The test should run the real flow. It opens the order type sheet and picks Limit, then opens "Time in force" and picks "Working until it fills or you cancel it". The sheet should show Day described as "Working until the market closes on " followed by a date, so I check only that prefix. The entry row should then read Gtc between Limit and the price field. The test should still see the order submitted and its status. The class comment should also mention the time in force sheet.